While the lock service runs, turning the screen on shows the system keyguard as well as the app's own lock screen, so users have to unlock twice. Only the app's lock should appear while it is enabled. Switching the setting off should bring the system keyguard back.

Right now the service's onCreate registers screenReceiver for the screen on and off broadcasts and then works with the shared preferences under "com.veltavia.lock_preferences". Nothing in it affects the system keyguard, so the stock lock still shows on top of, or alongside, our lock screen. I'll get the KeyguardManager from getSystemService, create a KeyguardLock with the tag "zdLock 1", and call disableKeyguard right after the receiver is registered. The service is started again from onDestroy while "on" is true, so the keyguard gets disabled again on every restart.

The tag has to be exactly the one the "off" path uses to re-enable the keyguard. I think that path builds its own lock object with the same tag, but I still need to confirm it. The keyguardManager and keyguardLock fields probably need declaring on the service, plus the KeyguardManager import. A manual test should check that the screen goes on without the system keyguard while the service runs, and that it returns after "off".